Several GUI tests drive the file dialog each in their own way. The CSV export test types the target path into the native dialog with simulated key presses. That depends on keyboard layout, window focus and the native dialog's behaviour, and its helper thread polls with no time limit while the test waits for it to finish. The PDF test in the log panel test has its own copy of a component-based approach and sets a system property in a static block. I want all of these tests to handle the file dialog the same dependable, time-bounded way, without duplicated helpers.

Right now `csvExportUndTestversion` starts `dateiDialog`. This thread loops forever over `Window.getWindows()` until a showing `FileDialog` appears. It then creates a `Robot`, presses Ctrl+A and types the file path character by character through `KeyEvent.getExtendedKeyCodeForChar`, then presses Enter. The test joins that thread. If the dialog never shows up, or the keystrokes go to the wrong window, the join blocks until the class-level timeout. Robot typing also depends on the display and the keyboard mapping, so the test is fragile on other machines.

`TestUmgebung.imDateiDialog(File)` already exists and returns a thread that stops polling after 15000 ms. `PanelLogTest` has its own `waehleImDateidialog`, which picks the file by selecting it in the dialog's `java.awt.List` and firing an action on the `TextField`. I will drop both private helpers and call the shared one. I won't join on its thread: the message thread `meldung` is still joined, and the export result is checked by reading the file. The shared helper probably selects an existing entry in the dialog's file list, the way the PanelLog helper did. So the CSV test has to create `export.csv` up front with `Files.createFile` rather than only resolving the path, just as the PDF test already creates `liste.pdf`. I still need to check two things. Does exporting over an existing file raise an overwrite prompt that would compete with `meldung`? And does the export truncate the file rather than append to it?

Setting `sun.awt.disableGtkFileDialogs` is spread around today: in `imDateiDialog` itself and in a static block in `PanelLogTest`. Setting it at call time may come too late if a dialog class has already been initialised. I am removing both, so I need to confirm the property is still set early enough elsewhere in the test setup. Otherwise the GTK dialog would appear and the component lookup would fail.

Afterwards the imports for `Robot`, `KeyEvent`, `FileDialog`, and in `PanelLogTest` also `TextField`, `Window`, `ActionEvent` and `SwingUtilities`, are no longer used. The tests should still show two things: the CSV export writes exactly the three expected lines, and the PDF export contains every cell. Both should now run with no keyboard input.